When a new program is created, such as saving settings from home as a new program, only one hearing aid's side gets a program-switch announcement. The other initialized device never hears that the new program is selected. Both sides should be told, each with its own previous data, so screens stay consistent.

Right now createProgram snapshots the old data from dataModel.initializedDevice only. It then activates the created program on every initialized device. After that it calls notifyProgramSwitch once, for that single device, with its counterpart from getDeviceForOther. So in a two-device setup only one side's switch is announced, and the old data passed along always belongs to that one device. Listeners keyed to the other side probably miss the switch. That fits a save-then-"save as" flow going stale: the card name or list may not update.

The fix is to capture the old data per initialized device, keyed by id, before activation. After activation, announce on each initialized device with its own old data and new data, plus the programs list. Looking up by id means a device without a snapshot just gets null old data. A test should save a program from home and confirm the card shows its name, the list holds it, and a following "save as" also lands.